StatusIconOrViewer, the restart lambda, cannot compile. It imports a mangled `AnnouncementIcon_8Feqmps` from `kotlin.math` and calls mangled `SendingStatus_8Feqmps` and `AnnouncementIcon_8Feqmps` entry points that Kotlin source cannot reach. It should recompose the real `SendingStatus` and `AnnouncementIcon` composables, with the same changed flags as before, so the module builds and these icons redraw correctly.

Today `invoke` switches on `classId`. Branches 0 and 1 call `SendingStatus_8Feqmps` and `AnnouncementIcon_8Feqmps`, passing the stored Float straight through, and the import for the second points at `kotlin.math`, which is wrong. The suffixed names are unclear identifiers for inline-class (Dp) overloads, which source code cannot call. The `else` branch already works another way. It casts a function reference, `(::ViewerWindow as (Float, Composer, Int) -> Unit)`, and passes the `ComposerImpl` as a `Composer`. I'll use that same pattern for the other two branches: cast `::SendingStatus` and `::AnnouncementIcon` to `(Dp, Composer, Int) -> Unit` and wrap the Float with `Dp(value)`. This lets the call reach the composer and changed parameters without naming the mangled symbols. The other restart lambdas are moving to this cast style too.

I need to import `Dp` and the real `AnnouncementIcon` from `im.app.ui.announce`. I also fix the KDoc names. The changed flags stay as `updateChangedFlags(1)` and `updateChangedFlags(7)`, and I keep them as they are. The cast is unchecked, so the file probably needs the same suppressions its siblings carry, which is worth a look. A test should check that each `classId` recomposes the intended composable with the stored value taken as Dp, and that nothing is thrown at the cast.